The cached native ad that every list screen and fragment shares is reached through a field with an unexplained "1" suffix. That suffix suggests there are several ad slots when there is only one shared cache. I want it to have one plain, consistent name everywhere it is read or written, including tests and comments, so the code reads clearly and nobody hunts for a second slot.

Every screen follows the same pattern. If `ad_Handler.nativeAd1` is null, it calls `loadNativeAds()`. The load listener stores the ad in `nativeAd1`, adds it to `mNativeAds` and calls `insertAdsInMenuItems()`. Otherwise the screen reuses the cached ad through `insertAdsInWithoutMenuItems()`. Both insertion paths put an "admob" entry at every index where `i % 5 == 0` and give it `ad_Handler.nativeAd1`. Nothing in this calls for a numbered name.

I will rename the field to `nativeAd` and keep it a plain static field on `ad_Handler`. Adding a getter and setter would mean rewriting every read and write site. A compatibility alias would let the old name linger. Behaviour stays the same: the same null check, caching and insertion, just under the new name. The declaration in `ad_Handler` has to be renamed along with each use. The comments that mention `nativeAd1`, such as the one in this screen and in `BirthdatePhotoOncakeList`, also need updating. Because it is a field rename, any missed reference will fail to compile, and the remaining files still need that check. `EditorChoosersTest` seeds the cache with a stub `UnifiedNativeAd` and clears it in `finally`. It must use the new name, and it should keep pinning that tapping a background among ad cells picks the right one.